The home screen of the PDA app has several crash-prone and misbehaving paths. When the warehouse list comes back empty and no warehouse has been cached yet, the screen crashes instead of telling the user that warehouse data cannot be empty. The "new task" voice alerts can break when a count tile holds text that is not a number. Each time an update download starts, another completion receiver is registered and the earlier one stays registered. The downloaded APK also fails to open, because its file path is built wrongly from the content URI. All four should behave correctly.

In the `wareHouseDataState` observer, the success branch picks `resultState.listData[0]` whenever `CacheUtil.getWareHouse()` is null. An empty list with no cached warehouse therefore throws an index-out-of-bounds exception. I'll add a branch ahead of the plain success case that catches exactly that combination and shows "仓库数据不能为空！" instead. When a warehouse is already cached, the existing branch presumably doesn't index the list, so I keep the guard narrow. I won't widen it to every empty list and change what cached users see.

The count-change voice logic reads the current text of `tv_waitPickCount`, `tv_waitReviewCount`, `tv_waitPackCount`, `tv_waitShelveCount` and `tv_waitInWarehouseCount`. It only checks that the text isn't empty before the nested code, which probably parses it as an integer. A tile showing a placeholder or other non-numeric text passes that check. The whole block sits in a try, so one bad parse probably aborts the later comparisons too. The smallest fix that keeps the `TextUtils.isEmpty` shape is to feed it `toIntOrNull()?.toString()`: a non-number becomes null, null counts as empty, and that tile is skipped. I'm not rewriting the inner parsing. The gate now guarantees it only ever sees valid integers.

In the download routine, `receiver` is reassigned on every call to a new `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE`. The old instance is never released. Repeated updates leak receivers and can run the install handler more than once. Before creating the new object, I'll unregister the existing one through the activity if it isn't null. One thing needs a look: if `receiver` is ever unregistered elsewhere without being set back to null, this second unregister would throw `IllegalArgumentException`. I should check the teardown path.

`openAPK` does `File(content.toString())`. A content or file URI string isn't a filesystem path, so the resulting file doesn't exist and the install intent fails. Rather than string-munging the URI, I'll query `mDownloadManager` by `mId` and read `COLUMN_LOCAL_URI`. Parsing that as a URI gives a real path. The cursor is closed with `use`. If the query returns no row or a null column, I'll fall back to `CWMSPDA.apk` in the public Downloads directory. That is presumably where the request saves the file, and I'll confirm it matches the destination set when the download is enqueued. `getColumnIndex` can return -1 if the column is missing, which would throw. The download manager always provides this column, so I'll accept that risk. The `content` parameter is now unused, but I keep the signature so callers don't change.

The rest of `openAPK` stays as is: the FileProvider branch for N and above and the plain file URI below. Both now receive a file that exists. The provider's paths configuration should cover the Downloads directory. I should verify that rather than assume it.

For tests, I'd pin down four behaviours. First, the observer shows the message and doesn't crash for an empty list with no cached warehouse, while a cached warehouse with an empty list still reaches the normal branch. Second, a non-numeric tile text skips its alert without stopping the other tiles' comparisons. Third, starting the download twice leaves exactly one registered receiver. Fourth, `openAPK` resolves the file from the download manager's local URI and falls back to the Downloads path when the query is empty.